The Adjust screen has three bugs. When the compare button's touch is cancelled rather than released, the unedited picture stays on screen. The vibrance bar damages the picture instead of adjusting saturation. At the lowest setting it gives black, and at the top it blows the image out. Pushing a red, green or blue bar past 255 spills into the other channels and shifts colours unpredictably. The compare button should always hide the original when the touch ends. Vibrance should leave the picture unchanged at zero and raise saturation gently from there. A bar above 255 should brighten only its own channel.

The compare button's touch listener shows adjust_iv_CompareImage on ACTION_DOWN and hides it only on ACTION_UP. If the system cancels the gesture, for example when a parent takes over the touch, the listener gets ACTION_CANCEL instead. The overlay then stays visible until some later release. The fix is to treat ACTION_CANCEL the same as ACTION_UP and to reword the comment to say so. The Brighten and Darken screens use the same listener pattern, so they need the same fix.

The vibrance matrix in adjustvibration is the real defect. It computes scale = value/100 + 1, a = 1 - scale and the luminance-weighted aR, aG, aB. It then scales every weight again by rest = 1 - value and adds the raw value on the diagonal. At value 1 that happens to give the identity, which is what the doc comments claim. At value 0, though, a is 0 and rest is 1, so every entry is 0 and the picture goes black. At value 10, rest is -9 and the diagonal gets about 10 added, so the picture is hugely overexposed. The formula is simply not a saturation matrix. Each row also reuses a single weight across its three entries instead of the R, G and B weights.

I am replacing it with the standard saturation matrix. Each row takes aR, aG and aB, and scale is added on the diagonal. At value 0, scale is 1 and a is 0, which gives the identity. At value 10 it is a mild saturation factor of 1.1. I still need to check how mat places aa, ab, ac and the rest, to be sure each row sums the three weights in the right order. Both doc comments need correcting as well: the identity is now at value 0, not 1. Since the bar starts at 1, the default view now gets a very slight boost of 1.01. That is acceptable, but worth knowing. On a neutral grey, any saturation factor leaves the pixel unchanged, which makes a good regression check.

For the RGB bars, filter_color packs seekR*65536 + seekG*256 + seekB into a 0xFFRRGGBB multiply colour. Once a bar goes past 255, its value carries into the neighbouring byte, or into the alpha byte for red. The multiply colour is then garbage. Instead of rescaling the bars, I will cap each multiply component at 255, so 255 still means a multiply of 1. Whatever a bar has above 255 then goes into LightingColorFilter's add colour, clamped to 255 per channel. This keeps the existing meaning of the lower range, and the top range becomes a real brightening of that one channel.

The old call passed an add colour of 1, which added 1 to blue. I keep that by adding 1 to the blue component before clamping, so output at or below 255 is unchanged from before. The add colour has no alpha byte, as before. The edge case is a bar far above 255. The min clamp stops the add component from overflowing into the next channel, just as the multiply clamp does.

The test should start from a solid grey of 100 and read the shown red value. Setting vibrance to 0 and to 10 should leave it within a small tolerance. Setting green to 400 should raise the green channel well above the start while red stays put. That pins down both that the colours are no longer corrupted and that the overflow stays confined to its own channel.